The view-binding classes, FragmentGoogleHomeBinding among them, refer to layouts and view IDs through bare integers such as 2131558625 and 2131362966. Nobody can tell which view a lookup targets without looking up the number. The numbers also break as soon as resource IDs are renumbered, and nothing ties them to the resources they are meant to name. The bindings should refer to each layout and view by its named resource reference, so they stay readable and keep pointing at the right view as resources change. Behaviour should stay exactly as it is today.

FragmentGoogleHomeBinding inflates its layout with a hard-coded integer. It then walks a labelled missingId block, setting id to another hard-coded integer before each findChildViewById call on the connected, link and included subtrees. When a lookup returns null, it breaks out, and the failure reports whatever id last held. The logic is sound, but every number is opaque. Reading 2131364311 tells me nothing. It only makes sense once I know that it is tv_link_desc, and that the same value is reused in both the connected and link sections. If the resource table changes, these literals silently point at the wrong view or at nothing.

My plan is to replace each literal with the matching R.layout or R.id field. That means R.layout.fragment_google_home for the inflate call, and names like R.id.iv_assistant_icon, R.id.tv_connected_title, R.id.tv_unlink, R.id.tv_link_title, R.id.tv_link, R.id.layout_unsupported, R.id.iv_unsupported and R.id.tv_unsupported for the lookups. One alternative would be to wrap the numbers in local named constants inside the class. That still duplicates the resource table by hand and would drift in the same way. The R fields are the single source of truth, and the same treatment is going into FragmentAlexaBinding, DialogDevShareRegistInviteBinding, ItemFaqBinding, ItemSheetBinding and the other bindings, so the project stays consistent.

Each mapping has to be exact. The same integer has to become the same name wherever it appears, so both tv_link_desc uses share one name, and 2131364332 has to be tv_link in this file just as it is in the Alexa binding. A few IDs set before lookups in this file are not being touched this round, so those still need a look. This file also needs access to R. Some sibling bindings gain an explicit import of com.valvodex.setting.R. I still have to check whether this file already has that import or resolves R from its own package. If neither is true, it won't compile. The control flow stays as it is: the order of the checks, which views get kept in fields, and the break-to-report pattern, so the first missing view is still the one named in the error.

For testing, inflating each binding against the real layouts should succeed exactly as before. I would also want a check that the resolved constants equal the integers they replace, so a mistyped name can't quietly change which view is required. Forcing a missing view should still raise NullPointerException naming that view's resource.